When a search query changes and the new result list is shorter than the previous one, scrolling the search results no longer loads further pages. The new query shows only its first page and never reaches its end. Every new search should page through to its full result set, whatever the size of the list before it, so that users can see all matching quotes.

The EndlessScrollListener asks for the next page only once the list has grown past previousTotal. The item count it last saw stays fixed when the list is replaced. If a later query is shorter than the one before it, the total item count sits below previousTotal. The loading flag then stays true, and no further page is ever requested. I plan to treat a drop in the total as a new list. When total falls below previousTotal, I reset previousTotal to the total and clear loading, and the usual threshold check handles the rest. This keeps the fix inside the listener, so each screen does not have to reset it when it swaps data. I will also update the class comment to match.

In ListsTest I want a test that uses queries which really shrink. I'll sign in and upload eight "Gyrmyzy gül" quotes plus one "Gyrmyzy nar". Then I search "gyrmyzy", "gyrmyzy gül" and "gyrmyzy nar", which should find 9, 8 and 1 quotes. I'll scroll each query until endReached and assert the count. Before moving on, I'll wait for the adapter's item count to match the quotes list, so the next query starts from a settled list. The method now needs throws Exception for signIn and upload.